The command handler for the player listing and map voting is hard to follow because its names contradict what they hold. In the listing branch, the collection called "spectators" actually gathers online players who are not in Main.Spec, and the one called "players" gathers those who are. The shared vote counter is called toa, which says nothing about its purpose. Anyone touching this code can easily misread it and introduce a real bug. The names should match their contents, and what players see in chat and how voting behaves must not change at all.

In the listing branch, the handler walks Bukkit.getOnlinePlayers() and splits everyone into two lists. The test is isZero(Main.Spec.contains(next) ? 1 : 0), which is true when the player is not in Spec. Those players go into the list named spectators, each formatted as the display name plus strings[numbers[1]]. Everyone else, meaning people who are in Spec, goes into the list named players, wrapped between strings[numbers[2]] and strings[numbers[3]]. After the online count, the first message, with label strings[numbers[6]], prints the list called spectators. The second, with label strings[numbers[11]], prints the one called players. The output is correct, but the names are backwards compared with what the lists hold.

The fix is to swap the names and leave the contents alone. The not-in-Spec branch will fill players and the else branch will fill spectators. The first message will print players and the second will print spectators. Each message keeps its label and its replace pair (numbers[7]–[10] for the first, numbers[12]–[15] for the second), and each list keeps its own format. So every message still receives exactly the same text, in the same order, as it does now. I considered keeping the names and swapping the if condition instead. That would also fix the mismatch, but it means touching logic in a place where a slip would silently swap the chat output. Renaming only the identifiers keeps this a pure readability change. I'm also putting the two declarations in the order the lists are used, players first.

The vote counter Main.toa gets incremented by numbers[1] in both voting paths, after the Votes, Voted and VotedFor updates. It really counts votes cast, so I'm renaming it votesCast. Because it is a public static field on Main, the declaration and the reset to 0 in Main must be renamed in the same step, along with both increments here. While I'm in Main, I'll tidy two other unclear locals the same way. Map1, which numbers arenas for VoteNumber, becomes mapNumber, and pp in the spectator loop becomes online. Neither rename affects behaviour.

What else has to change: every other read or write of Main.toa elsewhere in the project must follow, or the build breaks. That is probably something like the scheduler or scoreboard code that decides when voting ends, and it still needs a search. The compiler will catch any missed reference, so this rename is low risk as long as nothing reaches the field reflectively or by name through config.

Edge cases are mostly about keeping the mapping intact. The Spec test stays the same, so someone who is online but not in Spec is still listed first with the strings[numbers[1]] suffix. Someone in Spec still appears in the second message with the wrapping strings. If nobody is spectating, the second list is empty and prints exactly as it does now. I also have to make sure the second message's replace indices stay numbers[12] through [15] and don't get mixed up with the first message's.

A test should run the listing command during a non-waiting game with a mix of spectating and non-spectating players. It should check that both messages, including labels and formatting, match what the handler produces today. For voting, it should cast a vote through each of the two voting branches and check that Main.votesCast goes up by numbers[1] each time. It should also confirm the counter is zero again after Main's reset runs.